The asset-selection code is full of explicit casts on values that already have the right type, such as the results of singleOrNull and getOrNull. The matching rules and version parsing are hard to read, and the casts hide what the generic signatures already guarantee. A caller in the install flow also casts the result of chooseAsset for no reason. I'd like these redundant casts removed so the code reads plainly and type errors get caught by the compiler rather than masked. How assets are selected and versions are parsed must not change.

Today AssetSelector picks a release asset by trying three rules in order: flavor plus traits, then flavor alone, then traits alone. Each rule returns only when its list has exactly one entry. Every rule fetches that entry with CollectionsKt.singleOrNull and casts it to ReleaseAsset. The version-parsing code does the same thing with strings. It runs a regex, takes group 1 with CollectionsKt.getOrNull on getGroupValues(), casts the result to String, and passes it to StringsKt.toIntOrNull. This happens in the general version match, the OS match, the android pattern and the api pattern.

These casts look like leftovers. singleOrNull and getOrNull are generic and return the element type, and getGroupValues() is a list of strings. If the match lists are declared as lists of ReleaseAsset, the casts add nothing, and they could hide a real mismatch. I still need to confirm those three lists are not raw types, because a raw list would make a cast necessary. If any of them is raw, I would fix its declaration instead of keeping the cast. I'm dropping the casts rather than wrapping the calls in helpers, because the plain calls already say what I mean.

Behaviour must stay the same. The size() == 1 guards stay, and so do the null checks after each call. Two or more matches still fall through to the next rule, and no single match still returns null. A missing capture group still leaves the version null, and so does non-numeric text, because toIntOrNull returns null. In InstallManager, the result of chooseAsset is cast to ReleaseAsset? before it is assigned to remembered. That cast can go too, provided chooseAsset declares a ReleaseAsset return type. I should check that signature and look for other callers with the same cast.

Tests should pin down the rule order and the ambiguity cases. A single flavor-plus-traits match wins over a single flavor match. Two candidates under one rule fall through to the next rule. No unique match at any rule gives null. For parsing, a name with a numeric group yields that integer, and a name without the pattern yields null.